Remote config flags such as IS_GDPR_ENABLED are read through a helper whose name, `c`, gives no hint of what it returns. That makes it hard to see whether the consent check and the ad gating read a boolean flag. The reads in the ads manager should plainly state the value type they fetch.

Today AdsManager calls `c_2.p().c("IS_GDPR_ENABLED")` twice. The first call decides whether `canRequestAds` skips the consent flow entirely. The second decides whether the GDPR consent state gets forwarded to each mediation network. Both uses treat the result as a boolean, but the call site doesn't say so. Other places read string values through `e` on the same object. With two single-letter accessors side by side, one could easily be swapped for the other.

I'm switching both reads to `getBoolean`, which the object returns from `p()` now offers, with the same key. The behaviour should stay exactly as it is. The other callers of these config reads need the same update, including ConsentManager, SettingActivity, and the watch-ads and asset-picker checks, along with the string reads that move to `getString`. A test should check that with the flag off, ad loading skips the consent request, and that with it on, the consent path still runs.